The withdrawal history screen overrides an error hook that the shared subscriber classes have probably renamed. The build should compile again, and a failed history request should still show its toast. A first-page failure should still show the error view.

In this presenter, both requests subscribe with anonymous subclasses. One uses ErrorHandleSubscriber and the other ProgressDialogSubscriber. Each overrides handleError(int code, String msg), calls super, and then shows a toast. The paged one also puts up the error view, but only when the first page fails. The shared subscriber base now probably exposes this callback as onError(int, String). If so, the @Override annotations no longer compile, and without them the hooks would silently never fire. I'm renaming both overrides and their super calls and keeping their bodies as they are. Keeping the name in step with the base class is simpler than adding a handleError alias back into the base.

This onError overload sits beside Rx's onError(Throwable). I need to check that the base routes the Throwable path into the (int, String) overload, and that super.onError(code, msg) resolves to that overload. Other presenters that override the old name need the same rename. A test should fail a first-page load and check that the toast and the error view appear. It should also fail a later page and check that only the toast shows.